The utility object already gives the compiled code Compose modifier helpers and the shared empty stack trace. It has no entry points for the coroutine scope calls that code makes: building a scope from a context, cancelling a scope with an optional cause, and running a suspend block in a child scope. Those calls currently have nothing to resolve to, so the subtitle frame effects and other coroutine-using code cannot run. Provide them with the standard kotlinx.coroutines behaviour.

Today AudioAndUiUtils holds Compose modifier forwarding and an EMPTY_STACK_TRACE array. Callers also expect it to offer coroutine scope construction, cancellation, and a coroutineScope runner. The callers are static, so each helper needs @JvmStatic. Two of them take a CoroutineContext and return CoroutineScope(context). I keep both names, even though they do the same thing, because callers probably reference them separately. Cancelling takes a java.util.concurrent.CancellationException, which may be null, and hands it to scope.cancel. That keeps the plain "no cause" cancel path working.

The runner is the awkward one. Callers pass a compiled suspend lambda typed as a raw Function2 that takes the scope and the continuation. I cast it to suspend CoroutineScope.() -> Any? with an unchecked-cast suppression and hand it to coroutineScope. I do not rewrite it as a Continuation-based shim, because the suspend-function calling convention already matches that shape. Tests should check three things. The runner returns the block's result and waits for its child jobs. Cancelling with a null cause cancels the scope's job. A scope built from a context keeps that context's elements, and CoroutineScope adds a Job if the context has none.